On the service error shown by this view model, the confirm and cancel buttons each hard-wire their own closing step. The screen's other actions are handled by shared action objects instead. Both buttons should keep closing the error, but through that same shared action handling.

Today `onServiceErrorConfirm` and `onServiceErrorCancel` in `RendaTixViewModel` each call `isEnabled.postValue(false)`. The two are duplicates, and the closing behaviour lives in the view model rather than in the shared action handling. Other places are already moving their click handlers onto those objects, such as the payment method row and the tip confirmation in the IxneVik fragment. I want the service error to follow the same route, so I will have both handlers build `SwitchableSourceAction(this, 3)` and invoke it straight away, importing it from `app.ui.components`.

The risk is that case 3 has to do what the old line did. I still need to check that it ends in `isEnabled` becoming false. I also need to check whether it posts or sets the value, since these handlers may be called off the main thread. The two buttons should stay identical in effect. A test should press confirm and cancel separately and assert that `isEnabled` reads false afterwards for each, exactly as before.